The friend list adapter and its row holder have numbered names, "2", that say nothing about what sets them apart. This list is the one where friends can be edited and deleted. Readers should be able to tell that from the class names, without opening each file. The behaviour of the list must not change.

EditFrameClickListener holds a FriendListAdapter2 and a FriendViewHolder2 and takes both through its constructor. DeleteFriendClickListener does the same with the adapter. FriendList creates the adapter and stores it in a field. The suffix only hints that an earlier variant once existed. What makes this adapter different is that its rows carry edit and delete actions, and it keeps pendingDeleteData. I'll rename the two classes to EditableFriendListAdapter and EditableFriendViewHolder. I prefer that to a generic name such as FriendListAdapter, which could collide with or be confused for another adapter.

This is a pure rename, so every reference has to follow. That covers both click listeners' fields and constructor parameters, the instanceof check and cast in getView, the holder creation, and the import, field and constructor call in FriendList. Since FriendViewHolder2 is package-private, only the adapter package should refer to it, but I'll still search the project for stray uses, including in XML and resources. No new test is needed beyond compiling and checking that edit and delete still work on a row.